Our BLE command senders broadcast through a `LocalBroadcastHelper` that is imported from two different packages, `broadcast` and `localbroadcast`. The send path should use the standard AndroidX local broadcast manager everywhere. That way the app-internal command and log intents go through one consistent, supported mechanism.

In `DeviceHandler.sendCmd` I build an intent with `SqlHelperFunctions.buildIntentWithExtras` using action "bbc_batter_server" and the "ble_cmd" and "ble_optinon" extras. I then hand it to `LocalBroadcastHelper.getInstance(mContext).sendBroadcast`. Other handlers do the same, but some import the helper from `broadcast` and others from `localbroadcast`. Two copies of one helper is the problem. `LocalBroadcastManager` from AndroidX has the same `getInstance(context).sendBroadcast(intent)` shape, so I swap the import and the call and leave the intent contents as they are. I won't consolidate onto one of the existing helpers, because that would keep a homegrown class alive.

The risk is the receiver side. Local broadcasts only reach receivers registered on the same manager instance. The receivers for "bbc_batter_server", "must_update_oad" and "_ACTION_WRITE_LOG" probably register through the old helper, and they still need a look so they can move too. The project also needs the androidx localbroadcastmanager dependency. A test should pin down that a command sent from `sendCmd` reaches the BLE service receiver with its extras intact.